Across the shop's Robolectric tests, waiting for a toast message is written out by hand each time as a wait on ShadowToast having shown the text. Only the account tests have a private shortcut for it, and nothing else can reuse it. The checkout, addresses, orders, goods-list and goods-detail tests repeat the same lambda. I want one shared way for every shop test to wait for a toast, one that means "this message was shown at some point, even if others came after it". That keeps the tests uniform and short.

Today CheckoutTest waits for toasts with waitUntil(() -> ShadowToast.showedToast("...")). It does this for "添加购物车成功", "库存不足" and "请先添加收货地址". The same pattern shows up in AddressesTest, OrdersTest, GoodsListTest and GoodsDetailTest. AccountTest already wraps the idea in a private static waitForToast, but it is private, so the other classes copy the lambda instead. The check is showedToast, not the latest toast. That means it passes if the message appeared at any time, even after a later toast. In one place CheckoutTest uses getTextOfLatestToast for "请输入准确数字" on purpose. That is a different assertion, and I leave it as it is.

I'll move the helper into ShopTestBase as a protected static method, next to waitUntil, with a doc comment about the "whatever was shown after it" meaning. ShopTestBase then needs to import ShadowToast. Then I'll delete the private copy in AccountTest so it doesn't shadow the base method. GoodsListTest and GoodsDetailTest extend BrowseTestBase. Those call sites only compile if BrowseTestBase reaches ShopTestBase, so I still need to check that. I won't put the helper in each base on its own, because that would bring back the copying. Some test classes may still need ShadowToast imports for other uses, such as getTextOfLatestToast in CheckoutTest, so I should check for imports that are now unused, not simply drop them.

Behaviour should not change. The helper calls the same waitUntil with the same condition and the same timeout. The check is that the whole suite still passes. In particular, the stock-shortage and missing-address cases should still assert nothing was added, no activity was started and no order was created once the toast appears.